SearchViewModel takes its location-reminder deleter as the unclear type A1.f_2. The DI now provides that deleter, the kind-27 helper, as app.flexbox.FlexboxHelper. SearchViewModel should accept that type so the view model can still be built and wired as before.

Right now the `filter` field and the matching constructor parameter are typed `A1.f_2`. The name says nothing, and it no longer matches what the DI builds. `ServiceProvider.createAlarmManager` now returns a `FlexboxHelper` made with kind 27, which is the one that deletes a location reminder. FlexboxHelper's own documentation says EventActionHandler and SearchViewModel hold it. In a Kotlin file the same migration keeps the old local name with `import app.flexbox.FlexboxHelper as f_2`. Java has no import alias, so here I use the fully qualified `app.flexbox.FlexboxHelper` in both the field and the constructor. That also keeps the type explicit.

The field name `filter` is misleading for a deleter. Renaming it would ripple into every reader, though, so it stays. The null check on `analyticRepository`, and the stores of `repository`, `filter` and `tracker`, stay as they are.

Whatever constructs SearchViewModel, probably the DI factory, still needs a check that it passes the kind-27 instance. A test should build SearchViewModel through the DI and confirm that `filter` is the kind-27 FlexboxHelper, not the kind-3 pre-reminder handler.